Every secondary screen with a toolbar, such as profile editing, login, captcha, store, settings and notifications, repeats the same handler so that the up arrow closes the screen. Up-arrow behaviour should be defined once, so each screen gets it consistently and no screen has to re-implement it.

Right now EditProfileActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, returning true, and otherwise to defer to super. LoginActivity, CaptchaActivity, StoreActivity, SettingsActivity and NotificationsActivity carry the identical override. BaseActivity.setupToolbar already decides when the up arrow appears: setDisplayHomeAsUpEnabled is true for every class except Constants.mainActivityClass. But its comment says each screen handles home itself. I'll move the handler into BaseActivity so the base class owns the behaviour whose visibility it already controls, and I'll update that comment to match.

In each subclass I delete the override and the now-unused MenuItem import. Other menu items still fall through to super unchanged. Screens I haven't touched, and the main activity, probably need a look for their own overrides that should either call super or be removed. A test should pin down that pressing home finishes a secondary screen.